The radar plots for the antenna field and power patterns are drawn wrong. Each short segment of the outline should run from one sample to the next around the circle, but both of its ends are placed on the same angle. So the pattern comes out as a set of radial strokes instead of a continuous curve. This affects the field plot and the power plot, in both the theta-plane view and the other view, and on both mirrored halves. Each sample should be drawn at its own angle so the outline traces the real pattern as one smooth closed shape.

The canvas draws each pattern by stepping i over half-degree samples and computing theta = PI*i/360 − PI/2, which sweeps from straight up through the right side. For each i it draws a line from the sample at index i to the sample at index i+1. A second line, mirrored through the centre, draws the other half of the circle. The field plot does both halves inside one loop. The power plot uses two passes, the second being the mirrored sweep. In every branch, for efield, eefield, power and ppower, the end point uses efield[i+1] (or the matching array) but is still projected with cos(theta) and sin(theta).

That is the bug. Both ends of every segment lie on the same ray from the centre, so each drawLine only moves in and out along the radius. The next segment then starts at a slightly different angle, so the pieces do not join end to end. Where the value changes between samples, you get short spokes instead of a curve. Where it stays constant, the segment shrinks to a single point. The end of segment i needs the angle of sample i+1.

My fix is to compute a second angle, theta1, inside each loop, using exactly the same expression as theta with i+1 in place of i. Each end point is then projected with its own angle. I could write theta + PI/360 instead, but reusing the same formula and the same float cast means the end of one segment and the start of the next come from identical arithmetic. That way they land on the same pixel after the int truncation. I also considered building a polyline of all points and drawing it in one call. That would restructure four drawing sites and the mirrored pass for no real gain. Keeping one drawLine per step leaves the loops, the antialiasing hint handling, and the 0.4*width scale exactly as they are.

On bounds: i still only reaches 359, and the arrays are still read at i+1, so the existing requirement of at least 361 entries is unchanged. At i = 359, theta1 works out to PI/2, which puts the last point straight down. The mirrored line puts it straight up, which is where the first segment starts at −PI/2. The two halves should therefore meet at the top and bottom and close the outline. Sign handling stays the same: the mirrored lines subtract the same cos and sin terms, now with theta1 on the far end.

The change has to go in three places that each declare their own theta: the field loop, and both passes of the power drawing. Each needs its own theta1 next to its theta, and every one of the eight drawLine calls needs its second pair of coordinates switched to theta1. I will check the field loop's header separately, to confirm it uses the same i range as the power passes.

Drawing is awkward to assert on directly. A useful test would render a constant-valued field, all ones, into an offscreen image. It would then check that the outline is a closed ring at 0.4 of the width, with no radial strokes and no gaps between segments. A second check would confirm that, for consecutive i, the computed end point of segment i equals the start point of segment i+1 in both the normal and the mirrored half.